This fragment still imports the old support-library classes ActivityCompat and ActivityOptionsCompat. It also uses the pre-move BaseViewHolder package and a BaseFragment from the com.dorrodor.base library. Those no longer line up with the project's AndroidX setup and the upgraded adapter library, so the file needs to compile against the current dependencies again.

Most of this file already uses AndroidX: ConstraintLayout's Group, ViewCompat, NestedScrollView and RecyclerView. Only ActivityCompat and ActivityOptionsCompat still come from android.support.v4.app. Their AndroidX equivalents live in androidx.core.app with the same class names, so only the import path has to change. The BaseQuickAdapter library now keeps BaseViewHolder under a viewholder subpackage, so that import moves as well. BaseFragment should come from the project's own cn.aldevia.vatti.ui package rather than com.dorrodor.base, matching the sibling fragments I'm updating the same way.

I'm not touching call sites. The newer adapter version probably also changed some signatures, such as constructors or convert, so any compile errors there still need a look. I also need to confirm that the local BaseFragment exposes the methods this fragment overrides. The real test is a clean build plus opening the screen and checking that shared-element transitions and list items still render.